The launcher opens, but nothing useful is on it. Its pager's adapter returns no fragment for any page, so the main screens are never shown, and the create button does nothing. The launcher should show its four screens, in order: Discover first, then Notifications, Favorites and Profile. The create button should open the video creation flow. This is the app's front door, and at present a user cannot get anywhere from it. The launcher test should cover all of this.

Right now MainActivity's FragmentPagerAdapter falls into a default branch of getItem that returns null for every position. The pager and tabs are wired up, but there is nothing to page through. The main_create view has no click listener either. I'm mapping positions 0–2 to DiscoverFragment, NotificationsFragment and FavoritesProductsFragment, with the default branch returning ProfileFragment.newInstance(null). I use a default branch rather than a case 3 so that getItem never returns null again. The button will start CreateVideoActivity with a plain intent. Profile's sign-in uses the Facebook SDK, and that login is launched from the activity, so its result lands in the activity's onActivityResult. I'll forward it to the hosted fragments only when the SDK is initialized and the request code belongs to Facebook, and I'll skip null fragments in the list.

The existing launcherStarts test only checks that main_pager exists, which is why the null adapter slipped through. I'll replace it with a test that pins down the whole front door. It checks that the adapter count is 4 and that the first attached fragment is a DiscoverFragment. It then moves the pager to item 3, idles the main looper, and expects profile_layout_login to appear. Last, it clicks main_create and asserts that the next started activity is CreateVideoActivity. The profile check probably depends on the signed-out state in tests, which still needs a look.